The perks check in HomeJobsTest is flaky. It reads the rewards threshold text as soon as the offers list has rows, but the rewards data loads separately. The assertion can therefore see an empty label and fail. The test should wait for the threshold to appear before comparing it.

After selecting the perks tab, the test waits until offersRecyclerView has children. It then reads tvRewardsThreshold right away and compares it with "$" plus rewardsThreshold from the v5/rewards/1 call. Offers and rewards probably arrive through separate requests, so rows in the list do not mean the threshold label is filled. When rewards land second, the label is still empty and the assertion fails.

I'll keep a reference to the TextView and poll it with the existing waitFor helper. Turning an empty string into null makes waitFor keep retrying until text shows up. This is narrower than adding a fixed delay or waiting on some other view. I'll add a short comment saying rewards load apart. The tvDaysRemaining check comes just after and probably fills in from the same response. Once the threshold is set it should be ready, but it is worth keeping an eye on. The assertion still pins the exact "$" plus threshold text.